The app gives no way to see or manage deleted files and folders. Users need a trash screen where they can page through what they have deleted, restore items, or remove them from their trash for good. Without it, a deleted item cannot be recovered from the app.

FileFolderApi builds NetParams for file and folder operations such as markAsRecent, which posts to files/:id/recent and expects a SimpleResponse. Nothing in it talks to the trash endpoints. A trash fragment is coming, opened from the space list when the space type is trash_space, and it needs three calls: list one page of trash, restore items, and delete items from the trash. I follow the existing builder pattern rather than writing a separate client. The listing takes offset and limit and returns a FolderItemBundle, so the adapter can probably reuse the normal folder item parsing.

Restore and delete take an array of item_typed_ids. That matches the ItemOperatorHelper.getItemTypeIds output the fragment uses, and it lets batch operations work later. Delete means different things depending on ownership. The owner loses the item for good, while anyone else only takes it out of their own trash. I note that in the Javadoc. Tests should check the URLs, the HTTP methods, the parameter names, and the result types.